After a paid premium subscription, the success bottom sheet breaks when the phone is rotated or the screen is otherwise recreated. The system cannot rebuild the sheet, so the confirmation is lost. The sheet should come back after recreation and still show the same success message, for example "Your Monthly subscription is active".

SubscriptionSuccessBottomSheet takes the message as a constructor val and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through their empty constructor, and this class cannot be built that way. Even if it could, the message is held only in a field and would not survive. The usual fix is to move the message into the fragment's arguments, which are saved and restored with the fragment. I could add a newInstance factory, but every current caller already passes the message through the constructor. So I keep a constructor parameter that defaults to an empty string, write it into arguments in init with bundleOf, and turn message into a getter that reads from arguments. This gives the framework its no-arg path, and the getter falls back to empty if the argument is missing.

During recreation the init block runs with the default "" before the saved arguments are put back. That is probably harmless, since restoration replaces them, but I still need to check it. Whoever shows the sheet should use a stable tag such as "success" so the sheet can be found again. A test should go through approved payment and 3-D Secure, recreate the activity, find the sheet by that tag and assert the message text is still there.